The gender-selection onboarding fragment still imports the old Android support library classes and a FontManager from the app's own utils package. The rest of the project is moving to AndroidX and shared helpers in the unnamed package, so this file no longer builds. It should compile and behave as before.

Today this fragment pulls Nullable, Fragment and LocalBroadcastManager from the android.support packages. It also takes FontManager from walking.weightloss.walk.tracker.utils. Other screens already work against AndroidX: SelectTrainingPlanActivity imports androidx.localbroadcastmanager, and StatusBarUtil uses androidx.core. Mixing support and AndroidX Fragment types breaks compilation and fragment-manager interop, so this file has to follow.

The fix is only the imports. I switch to androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.localbroadcastmanager.content.LocalBroadcastManager, and take FontManager from the unnamed package next to LanguageUtils and StepUtils. I could keep both FontManager copies around, but that invites drift, so I point at the shared one. I still need to check that it offers the same methods this fragment calls. The body of the fragment should stay the same. The real check is a clean build plus a manual pass: pick a gender and confirm the choice is saved and the broadcast still arrives.